Tapping a sku order in a container order's list leads nowhere, because the sku order details screen does not exist yet. Warehouse staff need to open a sku order and see its items scanned so far. They need to know whether it still takes items and whether it is leaving their warehouse or arriving there. When not everything has come, they need to close its transfer order incomplete with a chosen reason.

Today the order repository covers container orders, test rides and scrap orders, and openItem in the navigator only reports that the sku order screen is missing. The new details screen needs several things from the repository. It needs to fetch a sku order by id and fetch its scanned items. It needs the list of reasons a transfer order may be closed incomplete, and a way to close it with one reason's code. I add these to OrderRepository as Single-returning calls, matching the existing ones. The client gets matching endpoints and a CloseTransferOrderRequest body carrying the transfer order id and reason code.

Two questions are judgements rather than fetches, so I make them plain Booleans on the repository instead of leaving them in the screen. isRemovable is true when the status is not closed and the order has not been received at its destination. isOutbound compares the signed-in user's warehouse with the transfer order's origin warehouse. It answers false when there is no user warehouse or no transfer order line item. Tests should pin down those null cases and a closed order reached at its destination. The navigator gains the entries the screen will call: openContainerOrder and the scan screens. The scan screens still report that they are missing for now.